On the profile screen, when the layout drops from two columns back to one (for example after rotating or resizing), the footer keeps the large top gap it was given to dock it at the bottom of the right column. In single-column mode it should sit directly after the content, with no leftover gap.

Right now applyDockedFooterGap returns early when the layout is not two-column. It only ever writes the footer's topMargin in two-column mode, so a gap computed there stays on the footer after the layout drops to a single column. The other layout sync routine, the one that calls syncSecuritySectionMargin and syncFooterPaddingTop before refreshFloating, does not call applyDockedFooterGap at all. So a column-mode switch never touches the margin.

I'm splitting the early return. In single-column mode the function should reset the footer's topMargin to 0, but only when it is non-zero, so it doesn't request a layout on every pass. The rightContent.isLayoutRequested guard stays for the two-column path only. I'll also call applyDockedFooterGap from that sync routine, after syncFooterPaddingTop and before refreshFloating. A test should go two-column with free space, check that the footer gets a gap, then switch to one column and assert topMargin is 0. It should also confirm that repeated single-column passes don't trigger extra layout requests.